The update-check code in DownloadManager is harder to read than it needs to be. The retry loop has a redundant condition, the version comparison passes through throwaway temporaries, and the Observable is held in a variable called "observer". I want this cleaned up so the logic reads plainly, with exactly the same behaviour: the same number of attempts, the same host switching and the same update handling.

The retry loop in the update check runs while `cnt <= 0 || (cnt <= 3)`. Since cnt starts at 0 and only counts up, the first clause never changes the outcome: anything ≤ 0 is also ≤ 3. I can reduce the condition to `cnt <= 3`. That keeps up to four attempts, and `switchNextDataHost()` is still called only when cnt > 0, which the comment already describes. Inside the loop, the parsed `cv` goes through `v1`, and its comparison with `ver` is stored in `f1` before the `if` tests it. I'll parse it into one well-named `newVer` and compare it directly. The UpdateApp built from it, the `setVersion` value and the `handleUpdate` call stay the same, and so does the `break` after a matching package. `Integer.parseInt` can still throw on a non-numeric value exactly as before; I am not changing that path.

The local named `observer` actually holds the `Observable`, while the real observer is the `LambdaObserver`. I'll rename it to `observable` so the two roles stop being confused. The subscribe-on and observe-on schedulers and the stored `updateSubscription` stay untouched. This is a pure refactor, so a test should pin down that a newer version triggers `handleUpdate` with the parsed version. It should also cover that an equal or older version does not trigger it, and that host switching happens only on attempts after the first, up to the fourth.